The shared string and composer helpers have vague, overlapping names. The same kind of job, such as joining two strings or applying a node's key hash and modifier, goes by several names in different places. The helper names should say what each call does, and every call site should use one consistent name for each operation.

In this file the portal line builds its text with MiscHelpers.concat("Portal: ", hit.portal.name), and the comment says that line always carries the "Portal: " prefix. Other call sites that prefix a string use join, and some three-piece joins also use concat. So one name covers both the two-argument and the three-argument case, and related helpers have drifted apart in naming. I'm standardising on names that describe the arity and purpose. Two-string joins become concatStrings, three-part joins become concatThree, and the key-hash and modifier sequence becomes applyNodeAndModifier, which this file already calls.

This file only needs the one call moved to concatStrings, with the same arguments and the same output text. The helper definitions and every other caller have to be renamed together, or the build breaks. Some may be in files I haven't gone through yet, so I still need to check them. A test should confirm that the portal label still renders as "Portal: " followed by the portal name.